In the grow-jobs test, the check for a load-more that fails while offline and then succeeds once the network is back is written out twice: once for the plan-status list and once for the exchange-record list. The two copies can drift apart. The wanted outcome is one shared description of that scenario, so both lists are tested the same way and the test is easier to read.

The test method currently works through two screens. It opens the grow tab, asserts that plan_status_rv holds 10 items, and drives its SmartRefreshLayout. Then it goes to the exchange screen, asserts that exchange_record_rv holds 10 items, and drives that refresh layout. Each screen repeats the same six steps: networkDown, autoLoadMore, settle, networkBack, autoLoadMore, settle. After each block the test expects 11 items. The sequence is meaningful: the first load-more should fail without losing the page position, and the retry should bring in the next page. Duplicating it invites one copy being edited and not the other.

I'll pull the steps into a private helper in the same test class that takes the SmartRefreshLayout and carries a short doc comment describing the scenario. Both call sites pass their own layout, and the count assertions stay at the call sites so each screen still states its own before and after. I'm taking a SmartRefreshLayout rather than a view id because the second screen finds its layout from a different root view. The steps and their order don't change, so the test should behave exactly as before: 10 items, then 11 after the offline attempt and the online retry. No production code changes for this test.